The app's activity loads whatever address arrives in the "url" intent extra, and it does so even when the device is offline. The location prompt also grants access to any page origin and asks the WebView to remember that answer. The activity should only open addresses on the app's own site (same scheme, host and port as m_url), falling back to the home page otherwise. It should not load anything when offline. Location should go only to the app's own site and never be retained. The tests need to cover all of this.

Right now onCreate calls mWebView.loadUrl(intentURL) straight away. That happens before the isNetworkAvailable() check and without looking at where the address points. The geolocation handler in the WebChromeClient invokes the callback with allow true and retain true whenever the permission is held, whatever the origin. I plan to compare addresses against m_url by scheme and authority using Uri, so the port counts too. An intent address that fails the check becomes null, and the existing flow then picks the home page. For origins that fail, the callback gets false, false before any system permission request, and the granted case passes retain false. I am also dismissing pd in onDestroy so a progress dialog does not outlive the activity.

The tests have to pin these behaviours down. The existing routing test loads a localhost route successfully. I am extending it with a second launch that uses a foreign host and the same path, and it should end on HOME. The offline test now launches with an own-site url extra rather than an empty intent. It asserts that getLastLoadedUrl() is null, because before the fix the unconditional loadUrl would have left that address recorded even with no network. The no-network page data and alert checks stay as they are.

For the location test, I am changing the callback's recorded answer to include the retain flag. Otherwise the switch from true to false would go unnoticed. After denial it should read false false. After granting it should read true false for M_URL. A further prompt from a foreign origin, with the permission still granted, should return false false, which shows the origin check runs ahead of the permission state.